The word-recognition result screen has several rough edges. The stream opened to read the captured image is never closed. When the activity is recreated, for example after rotation, a second result fragment gets stacked on top of the one the system already restored. Saving a record reports success even if copying the sample picture to the temp path failed. When no words were recognised, the saved record's label becomes the literal text "null". The screen should release the file, show exactly one result fragment, report a failed copy as a save failure, and store an empty label when there is no text.

Right now the image-loading block opens a `BufferedInputStream` (`bis`) over a `FileInputStream` and only catches `FileNotFoundException`. Nothing ever closes it, so each visit leaks a file handle. I'll add a finally that closes `bis` when it isn't null, swallowing and printing any `IOException`. That is why the `java.io.IOException` import is needed. I'm keeping the existing catch as it is rather than restructuring around try-with-resources, which keeps the change small.

The fragment setup always calls `FragmentUtils.add` with `resultFragment` into `container`. After a configuration change the `FragmentManager` has already restored the old `WordResultFragment`, and the field starts out null again, so a new instance is created and added on top. Before creating anything, I'll look up `findFragmentById(container.getId())`. If it is a `WordResultFragment`, I reuse it. Otherwise I create one with `newInstance(wordsText)` and add it inside that same branch, so the add only happens for a new instance. One consequence is that a restored fragment keeps the text it had from its own arguments rather than freshly computed `wordsText`. That should be fine if the input is the same, but it is worth checking how the fragment reads its arguments.

In the background save, the return value of `FileUtils.copy` is ignored, so a failed copy still produces a record pointing at a missing file. I'll return null when the copy returns false. The existing comment says a null record makes `saveRecordToDatabase` report failure and clear the saving flag. I still need to confirm that `copy` really returns a boolean meaning success.

Finally, `"" + wordsText` turns null into the string "null", so I'll store an empty string instead. Tests should cover four things: exactly one `WordResultFragment` exists in the container after recreation, a failed copy leads to the failure path, a null `wordsText` is saved as an empty label, and the stream is closed after loading.